The new-product calendar view model no longer fits the rest of the app. Its logging and click-tracking calls go through helpers the project has moved away from. Several calls on the refresh layout, the conference adapter and the list use short, unclear names instead of the library's named methods. The date tab's title is looked up by a view id that is probably wrong for the tab layout. I want the calendar page to build against the current APIs and to report every click as before under the "新品日历首页" page name. The date tab must also show the selected year-month again.

Today the view model logs through `LogUtil.log(message, "calendar--->>")`. It reports clicks by building an event with `EventTracker.buildEvent(name)`, putting "Keji_Key_PageName" = "新品日历首页" into it, and passing it to `EventTracker.report`. That pattern repeats for the confirm button, date picks, the reserve buttons, the option buttons and the three filter tabs. The rest of the code now reports through `AnalyticsTracker`. The new notification dialog calls `trackClick(context, name, pageName, "")`, and the calendar fragment reports page duration through the same tracker. So I move every click here to `AnalyticsTracker.trackClick` with the same event names and the same page name, leaving the last argument empty the way the dialog does. I don't know what that argument is meant to carry. Logging switches to the `logString` extension, keeping the same tag.

The list handling uses `refreshLayout.m()`, `e0()`, `d0(bool)` and `F(false)`, plus `conferenceAdapter?.u()` and `rvConference.a()`. Those names are unclear, and the fragment already drives the same refresh layout through named listeners, so I write the named methods out. After a page is shown, the two calls in a row end the load-more and refresh states: `finishLoadMore` and `finishRefresh`. The boolean toggle becomes `setEnableLoadMore`, true only when the returned list is non-empty. The option-button path turns refresh off with `setEnableRefresh(false)`, and for option 3 it also turns load-more off. Clearing the conference list becomes `clear()`. After new data is added, or load-more ends, the list calls `invalidateItemDecorations()`, probably so the group-title decoration is measured again for the new items. I take these mappings from how each call is used. They still need a check against the refresh library's signatures.

The date tab title is set with `findViewById<TextView>(R.id.filter_title)`. The tab views are probably inflated from a layout whose label is `tv_tab`. If so, the lookup returns null and the non-null assignment throws. I point it at `R.id.tv_tab` and use a safe call, so a tab without that view is skipped quietly. The year and month parsing below it stays as it is. The guard that needs a third tab view, `2 < tabViews.size`, also stays.

The success toast after reserving passes an empty trailing lambda to `ToastUtil.showIconToast`. The current signature probably has no callback parameter, so I drop the lambda. The follow-up that offers the notification prompt for type 1 is unchanged.

I am keeping the existing branching as it is. Option 3 disables both refresh and load-more, other options disable only refresh, confirming with no dates or dates from another month falls back to the whole month, and options 0..3 confirm directly. Other callers of these calls, and whether `logString` and `AnalyticsTracker` are importable from this package, still need a look once the whole project builds.

Tests should pin down a few things. Confirming in the date panel reports "时间弹层确定按钮" and picking a date reports "时间弹层日期选择", both with page "新品日历首页". The reserve action reports "想看按钮" for type 1 and "已想看按钮" otherwise. After a page loads, load-more is enabled exactly when the list is non-empty, and both the refresh and load-more states end. Setting a month title puts the trimmed year-month into the third tab's label without crashing when the label view is absent.